When the home directory contains a space (for example "/home/John Smith"), the program looks for the members file at the wrong place. It cuts the path at the first space and appends "/Members.xml" there. The whole home directory, spaces included, should be kept so the members file is found and loaded for these users. Users without spaces must see no change.

Today PATH_XML holds the home directory, and the code rebuilds it with a STRING-style call. In that call PATH_XML is delimited by FIG_SPACE and STR_MEMBERS_PATH by size. Because of the space delimiter, "/home/John Smith" turns into "/home/John/Members.xml". C$FILEINFO then checks a file that does not exist and WSTATUS reports failure. The fix is to stop delimiting PATH_XML by space and take it by size, with no delimiter and the flag set to false, the same way the literal is taken. Once that is done, nothing else uses FIG_SPACE, so I drop the constant. I should still search the class to confirm it has no other readers. The comment above the call also needs to say the path is taken whole, spaces included.

The edge case I still need to look at is how delimiting by size treats PATH_XML's own length. If the field is fixed-width and padded with trailing spaces, taking it whole could put those spaces before "/Members.xml", or push the suffix past the end of the field. The space delimiter used to hide that. So I should check how the home path is stored and trimmed before this point. A test should cover a home directory with an embedded space and check that the full "<home>/Members.xml" reaches C$FILEINFO. It should also check that the plain "/home/u" case still gives "/home/u/Members.xml".